The leaderboard rows are carried in a class named ResourceEntry, whose accessors getIndex() and getSize() actually return a rank and a score. Every rank service, the ranking screen and the tests read confusingly because of this. The type and its accessors should say what they hold, with no change in behaviour.

In GymRankService, the method that parses the response builds a Vector of ResourceEntry objects. The first is the player's own entry, made from rankOwn and rankPoints with the placeholder strings "100000" and "10000". Each later entry takes i/2+1 as its rank, the rank id as its name, and the parsed ranksc as its score. The class lives in the font package and uses file-resource names, so callers such as RankingScreen end up writing getIndex() where they mean rank and getSize() where they mean score.

I'll rename the type to RankEntry and its accessors to getRank() and getScore(), keeping the constructor arguments the same. That makes this file an import and type swap. The same change has to go into OfflineRankService, OnlineRankService, PropsRankService, RankingScreen and the test helpers, and any other user of ResourceEntry still needs a check. The FrameworkTest assertions on ranks 11, 1 and 10 should still pass under the new accessor names.